The Robolectric UI tests, including VirusScanTest, do not declare what external storage looks like, so app code that checks whether storage is mounted sees whatever the default is. Each test should start from a mounted-storage state so results stay predictable and reflect a normal device.

Right now setUp in VirusScanTest gets the application from RuntimeEnvironment and calls PrefManager.init(app). It never sets the external storage state. Something the app runs at startup or during a scan probably reads Environment.getExternalStorageState(), and under Robolectric that value may not be MEDIA_MOUNTED unless a test sets it. Other tests' shadow state could also leak in. Setting ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before PrefManager.init makes the environment explicit before any app code runs.

I put the call in each test's setUp instead of a shared base class, because these classes have no common parent. For the apps tests, the natural spot is the existing AppsTestSupport.freshStart helper. The same line goes into StartTest, SettingsScreenTest, AboutRatePagesTest and PhoneInfoTest. The call has to come before any activity is built. A test worth adding would check that a storage-dependent screen takes the mounted path.